The navigation route classes, including CensusOutletRoute, import RenderContext, RouteEntry and RouteScope from a `common` package rather than from the Compose and Navigation libraries. These parameter types should resolve to the real framework types, so the routes fit the Function4 destination signature the navigation host expects.

CensusOutletRoute takes its render context, back-stack entry and animation scope types from `common.RenderContext`, `common.RouteEntry` and `common.RouteScope`. Its siblings draw the same roles from `common.*`, `o.*` and `shared.*` under different, sometimes misleading names such as `setError` or `withInitialState`. The navigation host hands destination content a Compose `Composer`, a `NavBackStackEntry` and an `AnimatedContentScope`, so these local types probably don't line up with what is actually passed in. I want every route bound to the real types.

I keep each local name as an import alias (`Composer as RenderContext`, and so on) rather than renaming every use in the class bodies. That limits the change to the import block and leaves the bodies as they are. The same alias mapping needs applying consistently across all the route files. Where a file uses the navigator role, it maps to `NavHostController`, except that the OTP and payment details files keep `o.NavigationController`. Afterward I should check whether the old `common`/`shared` declarations still have other users, and confirm that each route compiles and is accepted as a composable destination.